The shared UI extensions file carries thin wrappers that only add indirection over standard AndroidX calls, such as showing a dialog fragment or navigating, plus unused pixel-size and window helpers. These should go, so that call sites use the framework APIs directly and the shared surface stays small.

In ProfileAccountFragment, the confirmation dialog goes through the top-level showDialog(activity, dialog, tag) helper. That helper only forwards to dialog.show(activity.supportFragmentManager, tag), and the FragmentManager.showDialog extension is the same kind of one-line pass-through. Because the wrappers hide nothing, I'm inlining the direct DialogFragment.show call and then deleting the wrappers. I'll do the same for navigateTo, replacing it with findNavController().navigate, and drop the pixel-size and fitSystemWindows/setTransparentWindow helpers if nothing still calls them.

Every caller must keep the same fragment manager it used before. Activity-based callers move to activity.supportFragmentManager. ChannelsFragment keeps childFragmentManager, and TvStreamingActivity keeps its own supportFragmentManager. The activity!! dereference stays as it is, so the existing comment about throwing when the fragment is detached remains accurate. Imports of showDialog and navigateTo have to go everywhere, and a project-wide search should confirm no references remain. A check that the "ActionDialogFragment" tag still appears in the right manager covers the behavior.